Several entity and item classes use throwaway local and field names such as d0, flag, q, d, thepoison, pt and fixedA. These make the logic hard to follow. Rename them so each name says what the value means. Behaviour, saved data and tests must stay exactly as they are.

In the ghast's move control, d0 holds the length of the vector toward the wanted position. It is taken before the vector is normalised, rounded up and passed to canReach as a step count. Calling it distance makes that obvious. The same kind of cleanup is needed in the other classes. The bow's q and d hold the XIE_E and DANG_ZAI enchantment levels. KuGuiEntity's flag means the attack hit, BloodWitchEntity's thepoison is the dropped blood potion, and HuanKuZheEntity's pt is the partial tick. fixedA holds the level the gong_ku amplifier is computed from, so it becomes gongKuLevel.

These are pure renames, so nothing should change at runtime. The one subtle spot is HuanKuZheEntity. I keep the "FixedA" NBT key so existing saved entities still load their value; only the field and getter change. The getter is public, so MobsTest must switch to getGongKuLevel. Its assertion that the amplifier equals (level - 1) % 128 should keep passing unchanged and confirms the rename broke nothing.